On the pin-code order list, typing a search while a pulled refresh is still loading can go wrong. The late refresh page arrives after the search result and replaces it, so the list no longer matches the typed keyword. The search result should stay put.

The search callback in ItemPinCodeFragment calls OkGo.getInstance().cancelTag(this) on every keystroke. Inside the anonymous MyTextWatcher.SearchData, `this` is the watcher object, not the fragment. The list requests are probably tagged with the fragment, so this cancel matches nothing. A page that a pulled refresh already requested keeps loading, and when it lands after the search's answer it overwrites the searched list. ItemOrderLeftFragment has the same pattern and needs the same fix.

I will cancel with ItemPinCodeFragment.this, and only in the branch that actually starts a search, after isSearch is set and just before onRefresh(). If I kept the cancel outside that branch, a keystroke typed while a search is loading would cancel that search. Its callback, which probably resets isSearch, might then never run and the search would stay stuck.

A test should stall only the list requests that lack cpo, pull to refresh, type a keyword, and wait for the search result. It should then wait longer than the stall and check that the row count has not changed.